The stocktake detail screen has no test for what a user can do with a count that is already submitted. A user holding the re-count, posting and close permissions, looking at a submitted count, should be able to send it back for a re-count, post it, and close it from the overflow menu. Each action first asks for confirmation and then calls the backend with the count's id. Nothing checks today that those three paths reach the right endpoints with the right id, so a regression in permission gating, dialog wiring or request bodies could ship unnoticed.

The existing tests in PandianTest cover opening CheckDetailActivity with the "0" extra and a few list flows. None covers a count in the submitted state, "YT" shown as 已提交. For that state the screen shows its actions depending on the funCodes stored under "funs" in PreferenceUtil: inventory:checkVouch:again, inventory:checkVouch:posting and inventory:ckv:yt:close:guide. From the test's view, the second bottom button (tv_pop2) is 重盘, the first (tv_pop1) is 盘点过账, and 关闭 lives in the menu behind iv_pop. Each of these probably goes through an AlertDialog before any request is made, so a test has to press the positive button before the backend sees anything.

I plan one scenario test, mirroring the new DiaoboTest case for transfers. It seeds the three permissions, serves a canned detail response for ck-1 with StartRunner, and waits until both 重盘 and 盘点过账 are on screen. Then it runs the three actions in order. After each one it waits for backend.bodies to contain /inventory/check/checkvouch/redate, then /app/posting, then /close, and asserts that ckvId equals "ck-1". Because the same dialog-confirm step repeats, I add a small private confirm() helper that takes ShadowDialog's latest dialog and clicks BUTTON_POSITIVE. I use fully qualified names there so the file's imports stay as they are.

What the test pins down is that each action sends the id from the detail screen to its own endpoint. It does not pin that the buttons only appear when the matching permissions exist. One thing I can't be sure of from here is whether the screen reloads the detail after each success and changes the buttons. If it does, the later clicks would need the stub to keep returning the YT status, and since StartRunner.put serves a fixed body, it probably does.